Analytics calls across the app go through a class named k_2 with single-letter methods: J logs a plain event, K logs an event with parameters, and v pulls an adapter name out of an ad response. Nobody reading SPPixMiddleActivity's click handler, or the other screens, can tell what these calls do without opening the analytics package. The class and its entry points should have descriptive names, and every caller should use them. Event names and behaviour must stay exactly as they are so that existing dashboards keep working.

In SPPixMiddleActivity, onClick logs one event per button before acting: EVENT_MID_CLICK_SKIP, _CLOSE, _RESTART, _DELETE and _CONTINUE, each through k_2.J. SPMiddleActivity has the same switch with the same events. Other callers include BannerClickListener, PackClickListener, SPShareActivity, SPFillColorActivity, ConfigCallbacks and AdManager. AdManager also uses the parameter overload k_2.K and the helper k_2.v on a ResponseInfo. The behaviour is fine. The names are the problem, since J, K and v say nothing at the call site.

I plan a plain rename: k_2 becomes Analytics. J and K become overloads of logEvent, one with a name only and one with a name and a Bundle. v becomes adapterName. Keeping the two logging methods as overloads of one name fits how callers think of them, as the same event call with or without params. I won't put a wrapper or alias over k_2, because that would leave two names for one thing. A mechanical rename keeps every event string byte-for-byte the same, including the interpolated EVENT_CHANNEL_FM_$country in ConfigCallbacks, which is called with the fully qualified name and so needs its own edit. Logging order relative to navigation and the ad checks does not move.

Beyond this file, the declaration itself and each import of analytics.k_2 have to change. I still need to look for any Java callers, and for any keep or proguard rule that names the class, since those are easy to miss. ConfigCallbacks also implements interfaces with opaque names such as y_2 and j_2, but those are out of scope here. A test only has to pin down that each click still emits the same event string, for example the skip button emitting EVENT_MID_CLICK_SKIP, and that AdManager still sends ad_imp_count with EVENT_MAIN_AD_SHOW. Beyond that, a clean compile is the main check.